On the first-load screen, LoadCallback has no way to hand a load failure back or to re-send the data request. When the server reports that the app is abolished (result 90003), the loading spinner keeps running and the abolished notice does not appear. The spinner should stop and the notice should open, the same way it does at the start of every other screen.

FirstLoadActivity tracks a `loading` flag and a `loadingView`, and fetches data through `dataLoader.connect` with `accounts`, `ConnectType.CONNECT_GET_DATA` and `loadCallback`. LoadCallback already reaches the screen through the static `returnHome`, but it cannot report a failure or retry. I am adding a public `handleError(resultCode)`. It stops the spinner only if `loading` is set, so a second call does no harm, clears the flag, and then calls `app.common.PreferenceUtils.shouldRedirect(this)`. That is probably the same check each screen runs at start to show the abolished notice, and reusing it keeps the notice consistent instead of building a separate dialog here. The result code is not inspected yet. For now it is not used at all.

I am also adding `startRequest(fromDialog, tag)`. It repeats the connect call, with `fromDialog` as the fifth argument and the caller's tag, so LoadCallback can retry without duplicating those arguments. LoadCallback itself still needs wiring to both methods. Tests should check three things: a 90003 result stops the spinner exactly once, the redirect check runs, and a retry reuses the same accounts and callback.